The new-visit screen's code has accumulated clutter that makes it harder to read and review. Several local variables are computed and never used. A few methods store a value in a temporary only to return it on the next line. The quick-action popup is built with a bare numeric orientation argument. The list of stored order details in the save routine has a vague name. The screen should be cleaned up so its intent is obvious and it carries no dead code. Every behaviour must stay exactly the same: timers, dates, the saved visits and orders, and the popup's layout.

The screen does three main jobs. It opens a quick-action popup for a customer, restores an existing visit when editing, and saves the visit with its orders and order details. Scattered through these paths are values that nothing reads. In the popup's item listener, `title` is assigned from `item.getTitle()`, but the condition calls `getTitle()` again. In the edit branch and in the activity-result handler, `sent` is read from `visEdit.Sent` and then dropped. The show-and-buy click listener calls `getEpochDate()` into `time`, and a comment even says the value is unused. The location block reads `gpsLocation.getTime()` into a double that goes nowhere. None of these has an effect I need to keep. `getEpochDate()` only builds a `DateTime` and divides its millis. `getTime()` on a location and a field read are plain reads. In both places where `visEdit.Sent` is read, `visEdit` is already dereferenced just before, through `getDescription()` and through `Orders`. Dropping the read therefore cannot hide a null-pointer failure that used to happen there.

Next are the methods that assign to a local and return it on the next line. These are the time-string builder, the method that strips slashes from the shown date, and `getEpochDate()`. I'll return the expression directly. For the date method, `Long.valueOf` on the stripped text still throws the same `NumberFormatException` on bad input, so the failure mode is unchanged. In `getEpochDate()` the old code boxed into a `Long` and then unboxed for a `long` return. Returning `d.getMillis() / 1000` directly gives the same value without the round trip. The extra parentheses around `getTime()` in the `starttime` assignment do nothing, so they go.

The popup is created with `new QuickAction(App.context, 1)`. The bare `1` hides which orientation is meant. The class probably exposes named orientation constants, and `VERTICAL` is the obvious candidate. Before I swap it in I need to confirm that `QuickAction.VERTICAL` really equals 1. If it maps to a different value the popup layout would silently change. The point is to name the existing choice, not to pick a new one.

In the save routine, the list loaded in edit mode holds the order details already stored for the order. The loop removes every entry still present on the order, and whatever is left is deleted. Calling that list `temp` hides exactly that role. I'll rename it to `storedDetails` in the declaration, the query, the matching loop and the delete loop. A missed spot would not compile, so the rename is self-checking. I'm deliberately not restructuring the loops, for example into iterator-based removal or a set of ids. That would widen the change and risk altering which rows get deleted. The existing `remove(i)` followed by `break` is correct for a single match, and the list is only ever touched when `editMode` is true, which is also the only case where it is non-null.

Nothing outside this file should need to change. Only local names and private expression forms move, and `getEpochDate()` keeps its public static signature and return value.

A test should pin down the behaviour these edits could plausibly disturb. `getEpochDate()` must return whole seconds. The date method must turn 1402/05/09 into 14020509. The time string must zero-pad minutes below ten. In edit mode, saving an order must delete stored details the user removed, keep matched ones, and insert new ones whose id is 0. Opening the customer's quick action should still show a vertical popup whose item launches the activity with the customer number.